Several Robolectric activity tests repeat the same setup word for word. To reach a screen they launch the app, find the home grid, tap a cell and follow the started intent. To check the network-failure toast they point the HTTP proxy port at a closed port, open the screen, wait for a toast and restore the port. The repetition makes the tests noisy, and a fix to one copy is easy to miss in the others. The shared steps should live in one place so each test states only what differs.

Right now ActivityIntroTest, ActivityNewsTest and ActivityProductTest each open their screen by calling App.launch(), casting R.id.gridView1 to a GridView, calling performItemClick on the child at a fixed position, and then passing the main activity to App.follow(). Only the position differs: 0, 1 and 4. The news and product tests also each hold the same try/finally block. It saves http.proxyPort, sets it to "1", opens the screen, waits through App.await until ShadowToast has a toast, asserts its text, and puts the port back. App already holds launch, follow, start and await, so it is the natural place for both steps.

I plan to give App two static helpers. tapHomeCell(position) runs the grid tap and returns follow(main) with the same generic return type, so callers keep typed results such as ActivityIntro. toastWithSiteDown takes a Callable rather than a Runnable, because openNews and openProducts declare throws Exception and a Callable lets a method reference pass straight through. I make the helper return the toast text and leave the assertEquals in each test, which keeps the expected message visible where it is checked.

The finally block has to restore the saved port even when opening the screen or waiting throws. It keeps the existing System.setProperty restore exactly as the tests have it today. After the move, the tests lose their now-unused GridView, Activity and ShadowToast imports, and App, which already imports Activity, gains the GridView, ShadowToast and Callable imports. Nothing about what the tests check changes, so they should still pass unchanged, and they are the proof of the move.